LocaleChangedReceiver builds its background scope with AppHelpers.createEmptyState(). That is an unclear catch-all helper, and it hides what kind of context element is being created. Other classes across the codebase are being moved off AppHelpers onto standard library calls. This receiver should match them without changing behaviour. The aim is to make the code readable and to shrink the grab-bag helper.

Right now onReceive injects its dependencies. It then launches CopyCoordinatesAction in a fresh scope from CoroutineUtils.createScope(AppHelpers.createEmptyState() + localeManager.io). The comment says this lets onReceive return before the work finishes. The same AppHelpers.createEmptyState() call shows up in ScopedUseCaseRunner, AssignmentsProvider, CoroutineChannelHolder and LoginEventRegistry, and each of those is being switched to kotlinx.coroutines' Job(). So createEmptyState() is probably just a factory for a new Job. I'll swap in Job() directly and import it. That also drops this file's only use of the AppHelpers import, so the import goes too.

The scope has to stay independent of any caller, with a fresh parent Job on each receive, so the dispatcher from localeManager.io and the launched block stay as they are. I'm not using GlobalScope or a shared scope; either would change cancellation and lifetime. A test should confirm that a locale-change broadcast still runs CopyCoordinatesAction on the io dispatcher after onReceive returns.